The app has two near-duplicate alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2. Screens pick one or the other, and one screen imports both. Every screen, including the feedback screen, should use the single AlertDialogBuilder so dialogs look and behave the same and only one builder needs maintaining. Dialog text and button behaviour should not change.

FeedBackActivity keeps a dialog field typed as AlertDialogBuilder2. In the success callback it builds that dialog only when the field is null, with the app_name title and the "意见反馈提交成功" message, so a second success during the countdown does not stack dialogs. I want the field and the constructor to use AlertDialogBuilder while keeping that null guard and the same builder()/setTitle/setMsg chain. This only works if AlertDialogBuilder provides those methods with the same meaning, which I still need to check.

This can't be done one file at a time. Other callers start the chain with builder(), build(), init(), create() or useDefaults(), and they set text with either setMsg or setMessage. So the single class has to support all of these, or each caller has to be checked. ThemedDialogBuilder also has to extend the surviving class, and RegistrationDetailActivity's duplicate import goes. A test should confirm that repeated feedback successes still produce a single dialog, and that every converted screen still builds and shows the same title, message and button.